The WeChat response handlers compare response types and error codes against bare numbers: type 1 for login, type 2 for share, -2 and -4 for cancel and denied, and 0 for a successful payment. Anyone reading the code has to lean on comments to know what each number means, and a slip in a number would not stand out. These checks should name what they mean, using the values the WeChat SDK already defines. Login, share and payment reporting to the script layer must behave exactly as it does today.

Right now onResp in WXEntryActivity branches on baseResp.getType() == 1 for login and == 2 for share. The login branch clears the login flag and casts to SendAuth.Resp. When the code is null or empty, it reports 2 to WechatUtils.loginCallback if errCode is -2 or -4, and reports 1 otherwise. The share branch casts to SendMessageToWX.Resp, never uses the result, and always sends "wechat_share" with code "0". The comments exist mostly to translate these magic numbers.

The SDK already publishes names for these values. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX cover the types, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED cover the errors. I'll switch the comparisons to those names, and I'd probably keep the numbers out of the comments too, so the comments describe intent ("a login response", "a user cancel or a denied auth"). I'm not adding a local constants class, because the SDK's own names are the source of truth and they can't drift from it. The unused SendMessageToWX.Resp cast in the share branch goes, and so does its import, which leaves no reason to reference that type. ConstantsAPI needs a new import. BaseResp is already imported for the ErrCode names.

The same cleanup belongs in WXPayEntryActivity. Its success check on errCode == 0 becomes BaseResp.ErrCode.ERR_OK. Its failure path keeps sending the raw errCode, and the misspelled "purhcase_product_for_wechat" event name has to stay as it is, because the script listener matches it exactly.

Behaviour should not change at all. This depends on the SDK constants holding the same values the literals did, which is worth confirming against the SDK version in use. Responses of any other type still leave the activity open, and the share branch still ignores errCode. A test should feed each response type into onResp and pin down the callback code and payload: a SendAuth.Resp with an empty or null code and each of the cancel, denied and other error codes, a share response, an unknown type (the activity should not finish), and a pay response for success and for failure.